The applet's picture loaded in initForm comes out broken when its classes are served from a web server or a compressed archive. The read sizes its buffer from available(), which such streams report short, so the image is truncated. The stream is also never closed. The whole resource should load regardless of how available() answers, and the stream should be released afterwards.

Today initForm allocates imgData from is.available(). It loops reading into the rest of the buffer until bytecount equals that same figure or read returns -1. When available() is short, the loop stops once the small buffer fills, and createImage gets a truncated JPEG. When the stream ends early, createImage gets a zero-filled tail. The InputStream is also left open. I keep available() only as a starting size. When the buffer fills, I grow it with Arrays.copyOf by 4096 bytes, and I loop until read returns -1. I pass createImage(imgData, 0, bytecount) so the unused slack is ignored. A try-with-resources on the stream closes it on every path, and an IOException still leaves m_Image unset. The useless Integer numBytes goes away. Other loaders of the same kind, probably WORKINDC and DRAWCANV, need the same treatment.

A test should load the applet's classes through a loader whose streams hand out at most 16 bytes a read and report no more than 16 available. It should then check that the decoded image's first pixel matches the pixel obtained from reading the resource whole.